On the course main screen, a failed or unsuccessful course-detail request leaves the pull-to-refresh header spinning with no way out. A hint popup can also be shown after the user has already left the page. Both should end cleanly so the screen never hangs.

Today the request callback in CourseMainActivity parses the result and calls initView only when the return is successful. Any other result does nothing, and onError is empty, so pullToRefreshTopLayout never gets onRefreshComplete and the refresh indicator stays up. Separately, the delayed Runnable posted through Handler builds a HintPopupWindow on CourseMainActivity.this without checking anything. If the user has navigated away before the delay runs, the popup tries to attach to a window that is already gone.

I'll make onError complete the refresh and have the non-success branch call onError, so both failure paths share one exit. This matches what the sibling list screens and fragments are doing. For the popup, I'll return early from the Runnable when isFinishing() is true. Removing the callbacks in onDestroy is an alternative, but it would mean keeping a Handler reference.

A test should check that a failed reply and an unsuccessful reply both end the refresh. It should also check that finishing the activity before the delay elapses shows no popup and does not crash.